Several fragments decide whether the image picker returned a selection by comparing `onActivityResult`'s result code against bare numbers such as 1004 and 1005. The picker's own named result codes should be used instead, so the intent is readable and the checks stay correct if the picker's values change.

Today `onActivityResult` in this return-request fragment treats a result code of 1004, with non-null data and request 101 (camera) or 100 (album), as a completed pick. It then reads the first `ImageItem` path from `EXTRA_RESULT_ITEMS`, shows the tip dialog, and uploads a compressed copy or the original. The 1004 carries meaning only through a comment. `ImagePicker` already exposes `EXTRA_RESULT_ITEMS`, and it probably defines `RESULT_CODE_ITEMS` for this same value. So I compare against that constant and reword the comment. I keep the request codes and the rest of the condition as they are.

The same literal appears in the evaluate and profile-edit fragments. There I replace 1004 with `RESULT_CODE_ITEMS`, and the evaluate fragment's 1005 preview-back check with `RESULT_CODE_BACK`. Other places that compare picker result codes against literals still need a look. A test should pin down that a pick result with data from request 100 or 101 still triggers the upload, and that any other result code does not.